The generated-style data binding classes, starting with the source dialog binding, call the androidx data binding and lifecycle libraries through short, unclear names such as m_2, e_2, B, K, y, G, w, d, C, m, M, H_2, M_2 and e. These do not line up with the libraries' public API, so the classes are hard to read and review and cannot be checked against the real ViewDataBinding contract. I want each binding to use the libraries' actual type and method names, with unchanged behaviour: the same dirty flags, the same observed menu field and the same title text.

Right now the source dialog binding passes its collaborators around under opaque names. The binding component is typed as androidx.databinding.e_2, the included-layouts holder as m_2.i_2, and the bindings array comes from a static m_2.B call with a size of 6. The constructor then calls K(root) and y(). The overrides are y, w, C and m, and the setter for the view model calls d(BR.viewModel) and super.G(). In the bind pass, M(0, menu) registers the observed field and menu.e() reads its value. Even the LiveData type is unclear. The field-change path casts to androidx.lifecycle.M_2, while the bind pass declares the local as H_2. Nothing in the file says what these stand for, so every @Override is a claim that I cannot check by reading.

The cause is simply naming. The logic itself is the standard ViewDataBinding shape. The constructor maps the bindings and tags the root. invalidateAll sets a flag and asks for a rebind. hasPendingBindings reports whether mDirtyFlags is non-zero. onFieldChange sends local id 0 to onChangeMenu. executeBindings reads the flags and writes the title. So the fix is to replace each short name with its real library name: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings, updateLiveDataRegistration, LiveData and getValue. I would rather do this than add wrapper methods or local aliases that keep the short names alive. Aliases would keep the code unreadable and would hide whether the overrides really match the superclass.

The two different LiveData spellings are an edge case I need to settle. I will type both the cast in onFieldChange and the onChangeMenu parameter as LiveData<ToolMenu>, and the local in executeBindings as well. That is what updateLiveDataRegistration accepts, and it is general enough for whatever source.getMenu() returns. I still need to check that getMenu's declared return type is assignable to LiveData<ToolMenu>.

None of the behaviour may move. invalidateAll must still assign 0x4L, not OR it in, and 0x4 still has to sit inside the 0x7 mask so the first pass writes the title. The view model setter must still OR in 0x2L before notifying BR.viewModel. onChangeMenu must still mark the menu dirty only for BR.all and return false for any other field id. The bindings array size of 6 and the observed-field count of 1 passed to super stay as they are.

The same renaming has to happen everywhere these names appear. The sibling bindings for video preview, the edit fragment and the check item use the same short names, and the edit fragment also imports m_2 and H_2 directly. The SourceDialogBinding base class and the rest of the binding classes probably need the same pass. Otherwise the @Override annotations will fail to compile because they won't resolve against ViewDataBinding. Comments in those classes that still cite the short names, such as "y()" or "handled in C", also need a look.

Compiling is the first real test, because @Override now pins each method to the library API. Beyond that, a test should build the binding on an inflated root and confirm that hasPendingBindings is true before the first pass. After executePendingBindings, the title text should show dialog_desc. Changing the menu LiveData should trigger a rebind, while a change under a field id other than BR.all should not.